In the playlist manager service, the constant that holds the shared prefix for intent actions and broadcasts is named as if it were one specific action. Its doc comment calls it a prefix, and getActionPrefix returns it, but the name suggests a single playlist action. That misleads anyone reading the action and broadcast definitions or comparing them with the separate extras prefix. The constant should be named to say plainly that it is the action prefix. The prefix string and every action and broadcast value must stay exactly as they are, so existing receivers keep working.

Right now the class defines a private static final string, ACTION_PLAYLIST, with the value "com.melvirix.shylat.net.Audio619835.PlaylistManager.". Every action the service handles is built by appending to it: action.LOAD, action.EXPAND, action.SAVE and action.CANCEL. So is every broadcast it sends: ERROR, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED and PLAYLIST_SAVED. The public getActionPrefix method returns it directly. The comment above the constant already describes it as the prefix that getActionPrefix returns. It also warns that the extras use EXTRA_PREFIX, a different string. The name ACTION_PLAYLIST reads like a standalone action, which it is not, and that makes the extras warning harder to follow.

The fix is a pure rename to ACTION_PREFIX. That pairs it with EXTRA_PREFIX and matches both getActionPrefix and the comment. I am deliberately not touching the string value. The comment stresses that the action prefix and the extras prefix differ: one contains "Audio619835.PlaylistManager." and the other "net.PlaylistManager.". Anything that registers for these broadcasts or builds intents with them relies on the exact strings. Unifying the two prefixes might look tidier, but it would silently break those matches, so it is out of scope. I also leave PREFS_NAME alone. It looks similar but is a separate key for stored preferences.

Because the constant is private, every reference lives in this class. That means the four action constants, the five broadcast constants and the return in getActionPrefix. All of them need the new name, or the class will not compile. I should search the rest of the file for any other use of the old name, such as in intent builders or the action dispatch, and update those too. Code outside the class can only reach the prefix through getActionPrefix, and its signature and return value stay the same. Callers therefore need no change.

Since the behaviour is meant to be identical, a test should fix the observable strings. getActionPrefix should still return the same prefix, and the action and broadcast strings should still equal that prefix plus their suffixes. A check that EXTRA_PREFIX still differs from the action prefix would guard the distinction the comment describes. Existing tests that match on broadcast actions should pass unchanged.